The album download adapter no longer fits the contracts of the reworked download base classes. Its callback accessor has an odd name that the parent does not expect, and it reports list visibility through a generic callback field. The album download list should compile and keep hiding or showing correctly.

Right now AlbumDownLoadAdapter overrides getCallback2() to return its listener. The trailing 2 is unclear, and it no longer matches the accessor the reworked DownLoadChapterAdapter probably declares, which is getCallback(). After each change to the data set, the adapter checks this.callback. When dataSet is empty it calls onHideRecycleList(). Otherwise it calls onShowRecycleList(count, false). The presenter side is moving onto BasePresenter4<RecycleListListener>, with handlers renamed to onQuerySuccess and onDeleteSuccess. So I'll route the visibility calls through a field named recycleListListener, which describes what it carries, and rename the override to getCallback().

I'm keeping the behaviour the same: an empty list still hides, and a non-empty list still shows with the current size and false. The null guard stays, so nothing happens before a listener is attached. I still need to check that the base class actually declares recycleListListener and getCallback(), and update any callers of getCallback2(). A test should cover three cases with a mocked listener: deleting the last item calls onHideRecycleList, a non-empty set calls onShowRecycleList(size, false), and a null listener doesn't crash.